The SwitchConfig class has several accessors that nothing appears to use. These are the getters for disable360Vrbk, disableHMEVrbk, disableLocalVo, enableServerMultiPic, lagDetection and organizationalStructureSwitch, plus the setDisableLive setter. They make the configuration surface look larger than what is actually consumed, and they add maintenance noise. The class should expose only the accessors that callers really use. Its behaviour must stay the same for existing callers.

SwitchConfig is a plain configuration holder. It has int fields and a fluent setter for each one that returns this, and for many fields a matching getter. A group of these accessors looks dead. The candidates are getDisable360Vrbk, getDisableHMEVrbk, getDisableLocalVo, getEnableServerMultiPic, getLagDetection, getOrganizationalStructureSwitch, and the setter setDisableLive. I'm deleting them and leaving the fields alone. The remaining setters still write those fields, and getDisableLive stays because something probably reads it. I'm not collapsing the whole class into a builder or removing the fields. Callers clearly rely on the fluent setters, and the fields may still be filled through serialization or reflection, so I don't want to change that shape.

The real risk is a hidden consumer. A JSON mapper or bean introspection that works through getters would stop seeing these properties. Likewise, code that sets disableLive through setDisableLive would fail to compile, and a mapper that relies on that setter would stop filling the field. Before removing anything I need to search the project for each name, including reflective or string-based property names. I'll update any other files that still reference them. A compile of the whole project is the main check. A small serialization round-trip test on SwitchConfig would also confirm that the fields still deserialize and that the remaining getters return what was set.